On the members screen, expanding two sibling rows makes them interfere with each other. After I expand one member and then a second, both expanded rows end up tied to the same set of children. Collapsing one row also wipes out the children still shown under the other. Each expanded row should keep its own fetched children and count, and collapsing a row should leave its open siblings alone.

LowerAdapter keeps a single field, homeItemsList2, for the whole adapter instance. Its own comment says every expanded row's child adapter gets that same list object. When a row's request returns with status true, the code clears the list, refills it from the "message" array and hands it to that row's nested adapter. Expanding a second row clears and refills the same object the first row's adapter still holds, so the first row's adapter now reports the second row's children. The addBtnUp handler calls homeItemsList2.clear(), which empties the list behind every other expanded row too, not just the one being collapsed.

My fix is to drop the field and build a fresh ArrayList inside the response handler, so each response feeds its own row's adapter. The existing clear-before-refill was there to stop a second expansion from appending duplicates. A new list per response already covers that, so the clear can go. Keeping a shared list and rebuilding every adapter on each change would be more fragile.

On collapse I still want the children discarded so expanding again sends a new request. I'll null the nested RecyclerView's adapter, then removeAllViews and hide it as before. The test should expand two siblings with different child counts. It should check each nested list's ids and adapter item count, then collapse the first row and confirm the second still shows its own two children.